The rain detail screen's companion members use confusing names: the static list slot is called rainListOf, and start() takes a parameter named requireActivity. These read like function calls and mislead readers. Rename them to plain, descriptive names without changing how the screen behaves.

Right now SCRainDetailActivity keeps a static hand-off slot, rainListOf, in its companion. start() stores the list passed in there and then launches the activity. When the screen sets up, it passes that field to adapter.setNewInstance. The name rainListOf looks like a builder call, and the parameter requireActivity looks like the Fragment method. Both slow down anyone reading call sites. I'll rename the field and the parameter to rainList, and rename requireActivity to activity. The behaviour stays exactly the same: the slot still keeps the last list, and launching the screen any other way can still pass a stale or null value.

This is a pure rename, so the risk is in callers. Anything that calls start() with named arguments, or reads or writes rainListOf directly, needs updating. Those probably live in fragment code and still need a look. The same naming cleanup happens elsewhere, such as mClickListener becoming ClickListener. A compile check is the main guard. Beyond that, a test should confirm that start() stores the list and that the adapter receives it.